The store owner's reservation screens (the 预约管理 list reached from the maker home's reservation count, plus its detail page) have no Robolectric coverage. We want tests that drive them like a user: paging, searching, filtering by salesperson, opening a reservation. The maker-home test helpers they need are package-private today, so a test in another package cannot reuse them.

MakerJobsTest already has the helpers such a test needs. home() signs in as the seeded store owner 13800000005 and lands on the maker home. tab() selects a TabLayout tab, idles the main looper and returns that page. row() waits until a list shows a given text and returns the containing item. pause() sleeps past the double-tap guards. All four are static but package-private, so a reservation test under com.ui.reserve cannot static-import them.

Copying them into the new test would duplicate the waiting and guard timing, and the copies could drift apart. Making these four public is the smallest change, and it matches how the new test already imports shared helpers from StoreCustomerJobsTest and StoreAccountJobsTest. Their behaviour stays the same. Only their visibility changes.

The new test should pin down four things:
- The second page of results arrives on scrolling.
- Search narrows the 考虑中 tab.
- The salesperson filter drops rows from the 已预约 tab.
- A row opens its detail.

The DealerCustomerJobsTest reservation flow also changes alongside this. Its row now reads 查看预约单 and reaches the form through ReserveActivity.